The local bridge delegator still looks up its serializers through an older holder. Other parts of the SDK are moving to a single shared source for serializers, so the two could fall out of step. It also reads model fields by names that the shared model types are dropping: HueError's error code and message, and the identifier on schedules, groups and light info. Sensor updates still take the old sensor type. The delegator should work against the current model and the shared serializers. Callers also need read access to the bridge IP address and username it was built with.

Today most operations in LocalBridgeDelegator first get the HueEventNotifier and then ask SerializerHolder.getInstance() for a serializer. That may be the light, schedule, rule, whitelist or named-resource serializer. The operation goes ahead, or reports an error code, depending on whether that serializer exists and what it supports. PortalManager and LightSearchTimerCallback are moving to the one registry in the serializers package, which keeps a fixed instance of each serializer. The delegator has to take its serializers from the same place. Otherwise the local path and the portal path could parse bridge data with different serializer objects. So I point every SerializerHolder lookup here at SerializerRegistry.getInstance() and change the import.

The registry's getters return final fields that it builds when it is created, so the "serializer is null" branches will probably never fire now. I keep them anyway. They still read the same way, and deleteLights, getLight and executeScene also gate on supportsCreate or supportsDelete, which still matters. getBridgeInfo calls callback.onName without checking the notifier. I leave that as it is, and callers still must not pass a null callback there.

The model is changing its field names. HueError exposes code and message in place of errorCode and errorMessage. There are three places where the first error of a parsed response goes to notifyIndexedError, and each must read the new names. LightSearchTimerCallback changes in the same way. Schedules, SdkLightGroup and SdkLightInfo now carry their identifier as alias. In the scene update, a null schedule still reports 23 "Scene is null". A schedule whose alias is null reports 23 "Scene identifier not set." In executeScene the name and id still start empty. SdkLightInfo is still checked last, so it still wins when a handle is both types, and an empty name or id still ends without a group being built. I only replace the field those values come from.

updateSensor now takes a SensorResource in place of Sensor. PortalManager's whitelist parsing already produces SensorResource entries keyed by alias. The value handed to isEntryValid should match that. The Sensor import goes away, and I need to confirm SensorResource resolves in this file. It is probably imported from the sensor package, as PortalManager does. The BridgeApi interface has to declare the same signature, and every caller of updateSensor has to pass the new type. Those still need a look.

The two accessors, getIpAddress and getUsername, are simple final getters for the values the constructor stores. They let the task classes and other callers read the connection details without building them again from getBaseUrl. They add no state and change no behaviour.

A test should check that the first error's code and message reach notifyIndexedError unchanged. It should also check that a schedule with a null alias reports 23 with the "identifier not set" text. For executeScene, it should pin down that the id comes from alias for both handle types, with SdkLightInfo taking precedence. The accessors should return exactly what the constructor received. Finally, light operations should find a serializer through the registry and start their worker threads instead of reporting the missing-serializer codes.